When someone types a wrong password on the login screen, the app gives no clear refusal: there is no proper error message, and it is not certain that the user stays on the login screen without being signed in. The wanted behaviour is that a wrong password shows the app's own login-failed message, keeps the user on the login screen, and stores no account, so they can try again with the right password and still reach the home screen.

Today the login test only covers the happy path. It sets the tutorial flag to false, lets the front page move on to LoginActivity, enters "Ann" with "secret1", clicks button_login and expects the home screen. Nothing pins down what happens when the password is wrong. I suspect the failure path either shows nothing useful, shows some raw error text, or leaves behind partial state. The product wants a refusal that uses the app's own wording, which is the error_login_failed string, shown in a Snackbar on the login screen.

I'd rather extend the existing scenario than write a separate test. That way one flow proves two things: a failed attempt leaves no stored account and starts no activity, and a retry with the right password still reaches home. This also catches the easy mistake where a stale error, or half-written account state, breaks the second attempt. The login code itself probably needs a look. The failure branch has to show the Snackbar with error_login_failed, must not save an account id through PreferenceUtils, and must not start a new activity. The exact code depends on how the login call reports a rejection.

The test should wait with TestHost.await until snackbar_text appears, since the reply is asynchronous. It should then compare that text with getString(R.string.error_login_failed), and assert that peekNextStartedActivity and PreferenceUtils.getAccountId are both null. After that it sets "secret1", clicks again, and runs the same home-screen checks as before. The extra assertNull and TextView imports come with this.